In the gold box window, two entries report click analytics under stale labels. The puzzle entry still logs as a "gif" click, and the QR code entry logs as a "magicgif" click. This makes the gold box usage reports misleading. Each entry should be tracked under its real name, and the QR code click should also be counted in the mini camera trace statistics.

Inside Le3dGoldBoxWindow, two click handlers finish by calling AnalyticsTracker.getInstance().trackEvent with the category "category_gold_box_view". One uses the action "action_gold_box_view_click_gif" and the other uses "action_gold_box_view_click_magicgif". These action names look left over from earlier features. The entries they sit on are, I believe, now the puzzle and QR code items, so the dashboard credits clicks to features that are gone. I'll rename the actions to "action_gold_box_view_click_puzzle" and "action_gold_box_view_click_qrcode". The category and the other arguments (null, 0) stay as they are, so existing reports remain grouped under the same category.

For the QR code click, product also wants the event in the mini camera trace stream. So right after trackEvent I'll add a call to AnalyticsTrackerUtilForMiniCamera.enterTraceEvent("click_goldbox_qrcode"). I'm not replacing the general tracker: both systems should see the click, and it fires on the same code path. Any dashboards that filter on the old gif/magicgif action names probably need updating. A check should confirm that each handler sends its new action string and that the QR code click also reaches the trace call.